The main screen's activity is hard to read and maintain. Local names are misleading or cryptic: the cart animation target computes its horizontal value into a variable called `y` and its vertical value into `x`. The broadcast filter for goods updates is named as if it were the add-to-cart filter. Single letters like `l` and `r` and names like `input1` appear throughout. The two site lookups cast raw callback results by hand. There is also a dead empty branch and a needless temporary. I want this tidied so the code says what it means, with no change in behaviour.

The activity works, but several names say the wrong thing. The worst is the cart animation target. The comment says the point is three quarters of the screen width by the full height, so {810, 1920} on a 1080x1920 screen. The code stores the height in `x` and the width-based value in `y`, then passes `new int[]{y, x}`. The array comes out right only because the two mislabels cancel. Anyone who "fixes" either half alone breaks the animation. I will name the horizontal value `x` and the vertical one `y` and pass `{x, y}`. The computed values and their order into `setTargetLocation` stay exactly as before.

`registerReceivers` has the same problem. `cartFilter` holds ADD_CART, while a variable named `addCartFilter` holds GOODS_UPDATE. `orderCreated` does not follow the `...Filter` pattern the others use, and `addChooseFilter` does not spell out its action. I will name each filter after its action: `addCartFilter` for ADD_CART, `goodsUpdateFilter` for GOODS_UPDATE, `orderCreatedFilter` and `addressChooseFilter`. Since `addCartFilter` now means something different, I must update every registration call in the same edit. The set of actions registered on `actionReceiver` must not change: ADD_CART, ORDER_CREATED, STORE_ID_CHANGE, GOODS_UPDATE, ADDRESS_CHOOSE, ADDRESS_CHANGE, LOGIN, LOGOUT and the rest. I will keep the registration order too, so nothing observable moves.

The two site lookups, the one on `siteRequest` and the one in `loadSiteByRegion`, pass a raw `ApiCallback` and cast `Object rObj` to `StoreId` inside `onSuccess`. Both requests are already built with `StoreId.class`. Declaring the callback as `ApiCallback<StoreId>` and taking `StoreId ret` directly removes the cast and lets the compiler check the type. This assumes `ApiCallback` is generic over its result type and that `sendRequest` accepts a parameterized callback. I still need to confirm that before relying on it. If `onFailure` is overridden in these anonymous classes, its signature stays as it is.

The smaller items follow the same idea. I will rename `l` to `lastLocation` in `applyCachedAddress`, `r` to `region` and `input1` to `input` in `loadSiteByRegion`. In `findCurrentSite`, the `Application` local is used once, so I will pass `getApplication()` inline and drop the `android.app.Application` import. In the LOGIN branch of the receiver there is an `if (AccountManager.getAddress() == null) {}` with an empty body. It does nothing beyond calling the getter, which is probably side-effect free. I need a quick check that `getAddress` has no side effects before deleting it. After that, the branch is just `loadMicroCart()`.

Renaming is all I want here. I considered reworking `applyCachedAddress`'s inverted if/else or hoisting the repeated `AccountManager.getLocationManager()` calls. Either would mix structural edits into a rename-only change and make review harder. The aim is that a reviewer can confirm no behaviour moved. The same naming cleanup is being applied in other screens, such as MainStoreFragment, JsActionFactory and CategoryGoodsFragment, so the renames follow one consistent style.

There are no new edge cases because the logic is untouched. A null last location, an empty address, and a store id that equals the current one all take the same paths as before. For tests, a check on the cart target should pin down that `setTargetLocation` receives {width*3/4, height}, i.e. {810, 1920} for a 1080x1920 screen. A receiver test should confirm that each listed broadcast action still reaches `actionReceiver`, especially ADD_CART and GOODS_UPDATE given the swapped names. A site-lookup test should confirm that `onSuccess` still gets a `StoreId` and clears `siteRequest` and `regionSiteRequest`.